Several screens and background tasks reach into PurchaseManager under names and shapes it doesn't offer, so they don't compile. They expect a shared readiness flag they can read and set atomically, a "current access state" they can query, a price-text refresh they can call, and the purchase-allowed flow as a plain field for Java callers. PurchaseManager should provide these entry points, delegating to its existing state, so the callers build without duplicating its state or logic.

Right now PurchaseManager keeps `billingReady` as a `@Volatile` Boolean var, exposes `purchaseAllowed` as an ordinary Kotlin val, and has `updatePurchaseState()` and a private-looking `_blockState` holder. The screens want other shapes. ThirdRuleView calls `purchaseStatus.blockState()`. Other callers use `ready` as an AtomicBoolean. ErrorReportingCoroutine, CrashReportingCoroutine and ScanCoroutine call `refreshPriceText()`. A Java-side caller reads `purchaseAllowed` as a field. Rather than rewrite every caller, I'll add thin aliases on the manager. `purchaseStatus` returns the object itself, `blockState()` reads `_blockState.value`, and `refreshPriceText()` delegates to `updatePurchaseState()`. That way there is still a single source of truth.

For readiness I'm turning `billingReady` into an AtomicBoolean and making `ready` point to the very same instance, not a second flag. Two flags would drift apart, with one set by the start-up path while the screens poll the other. This is a type change, so every existing write such as `billingReady = true` (probably in MainLoopCoroutine) and every plain-boolean read needs updating to `set`/`get`. I still need to find those. Adding `@JvmField` to `purchaseAllowed` removes its generated getter, so any Java caller using `getPurchaseAllowed()` must switch to field access. A test should check three things. Setting `billingReady` must show up through `ready`. `blockState()` must match `_blockState` after it changes. `refreshPriceText()` must have the same effect as `updatePurchaseState()`.